Picking "select" from a user's long-press menu in the user list does not behave like tapping the user's row. Settings should end up exactly as after a tap: the user list closes, Settings shows the chosen user's name, and later settings changes are saved for that user. Right now that menu entry only partly switches users, which leaves Settings out of step.

In Usuarios, the first entry of the long-press menu calls cargaUsuario(nombreUsuario) directly. A tap on the row goes through onListItemClick. The tap path is probably what sets the result and finishes the activity, since UsuariosTest's elige helper checks that Settings receives a result code and intent after a tap. The menu path skips all of that. I could copy the result-and-finish logic into the menu case, but then the two paths could drift apart. It is simpler to have case 0 call onListItemClick(getListView(), view, position, id), so "select" means exactly what a tap means.

For the test, I split the second half of elige into its own helper, vuelve. It hands the activity's result to AjustesTest.ajustes, resumes Settings and waits. The long-press test can then reuse it without a row click. The new test opens the user list, creates "Eva" through the new-user menu item, and picks action 0 from her long-press menu. It then checks three things: the list is finishing, the pref_nombre_usuario summary reads "Eva", and toggling pref_bloqueado writes to Eva's own shared preferences. The last check is the one that proves the switch really reached the preferences, not just the screen. Using a freshly created user also covers the case where the chosen user is not the current one.